The title-bar base activity and the screens and bindings built on it carry inline comments that just restate the next line, such as "this hides the whole header" or "listeners are removed so views stop referencing the activity". They clutter short methods and generated-style binding classes and will drift out of date as behaviour changes. Strip these narrating comments and keep the code behaviour exactly as it is.

In TitleActivity the setContentView override calls super, then looks up sub_content_wrapper. If addSubLayoutId() is nonzero, it inflates that layout into the wrapper without attaching and adds it. setHideTitle hides base_header_ll, setLeftBtn sets a background resource and shows the button, and onClickRightBtn shows a toast asking for an override. Each of these carries a comment that paraphrases the code beside it. The ordering note in setContentView is the only one with any real information, and the call order already makes it plain. I am removing all of these comments. The Javadoc-style Chinese header comment stays, and no statement changes. Rewording the comments is the other option, but it would still leave prose that duplicates the code.

The same cleanup goes across the rest of the change: StockOutDetialActivity and the TitleActivity_ViewBinding and YingxiaoAddActivity_ViewBinding classes. The binding classes say they are generated and not to be modified. Touching them is acceptable only because I remove comments and leave the code alone. The point to watch is that only comment lines go, with no accidental change to the `if (0 != addSubLayoutId())` check, to unbind ordering, or to listener teardown. Since behaviour is unchanged, there is no new test to write. It is enough to confirm the project still compiles and the existing screens behave the same.